Loading an animation .mcmeta file has two problems. A frame object that gives an "index" but no "time" makes loading fail, when it should fall back to the animation's frametime. The file is also never closed after it is read, even when the JSON is broken.

Right now loadFile opens a JsonReader on a FileReader and never closes it. Every load, successful or not, leaves a file descriptor open, and a malformed file that makes reader.read() throw leaks one too. I want the reader in try-with-resources, with the JsonObject read inside the block. Closing the reader should also close the underlying FileReader. That way the handle goes away both on normal exit and when a JsonException propagates. The FileNotFoundException from opening the file still escapes to the caller as before.

The second issue is in the frames loop. An object entry calls getInt("time"), which probably throws when the key is missing. A bare number entry already uses frameTime, so the object form should default the same way, with getInt("time", frameTime). Tests should check that {"index":4} with frametime 3 loads as a 4:3 pair. They should also check that a truncated file throws JsonException and leaves no open descriptor for any file that was read.